When the map view is resized, the visible map drifts vertically. Growing the view from 400×600 to 600×800 should keep the place under the top-left corner fixed, the way it already does horizontally. Today the vertical shift goes the wrong way, so the map jumps.

On a size change, the layout code compares getWidth() and getHeight() with lastWidth and lastHeight. When center is non-null and either dimension differs, it calls scrollBy with half the change on each axis. The x offset is (width - lastWidth) / 2, which is positive when the view grows. The y offset is computed the other way round, as (lastHeight - height) / 2, so growing from 600 to 800 tall scrolls by -100 instead of +100. The comment even records this opposite sign convention as if it were intended. With the wrong sign, the top-left point drifts vertically by the full height change instead of staying put.

The fix is to flip the y expression so both axes use new minus old, and to rewrite the comment to match. I leave the condition on center and the size check alone. Integer division still rounds odd differences toward zero, as before.

The test should lay the view out at 400×600 and scroll to the origin. It then records fromPixelsAtZoom(0, 0) at zoom 12, relays out at 600×800, and asserts that latitude and longitude are unchanged.